The DspApi interface refers to its annotations and types through opaque short names such as l_2, o_2, k_2, k0_2 and e0. A reader cannot tell what it means or which library it relies on. The same bid fetch contract should be spelled with readable, well-known names, so the interface can be understood and maintained.

DspApi has one method, fetchDspBid. Its annotations are l_2, o_2("bid/fetch") and k_2({"No-Retry: true"}). It returns k0_2<DspEntity>, and its single body parameter is marked yj0.a_2 and typed e0. The names are unclear, but the usage shows what they are. A path string plus a header array is Retrofit's POST and Headers. A parameter-level marker is Body. The wrapper is an Rx Single, the body is okhttp's RequestBody, and l_2 is a not-null annotation.

Other interfaces such as AppApi and AcctDao are being converted the same way, to io.reactivex.Single, retrofit2.http and org.jetbrains.annotations. I follow those mappings exactly so the project stays consistent. This is a rename only, not a change in behaviour. The endpoint path, the No-Retry header and the return element type DspEntity must stay identical. Callers of fetchDspBid probably reference the old wrapper type and still need a look. A test should check that the request goes out as a POST to bid/fetch, carries the No-Retry header and parses into DspEntity.